The comic reader does not show a comic's pages in the order they are packed in the archive. When the entry names do not follow the packing order, it reorders the pages by name. The comic's author packed the pages in a set order, and names are not a reliable guide to it. The reader should show pages exactly in the archive's order. Page turning by taps, flings and volume keys, the "第n/3页" counter, and the saved reading position should all follow that order, so reopening a comic from the shelf returns to the same page.

The test archive is built in setUp with three pages, p1 to p3, whose entry names are out of step with the order they are written into the zip. Each page is 300 + n pixels wide, so a page is easy to identify. The current expectations assume the reader opens on p1 with a width of 301, then goes to p2 and p3. So the reader today appears to sort the entries by name instead of walking the archive. I want the opposite: whatever order the zip holds is the page order.

On the reader side, probably the simplest route is to collect the entries while iterating the archive and drop whatever sort step comes after. I prefer that to adding a "smarter" name sort, such as natural numeric ordering. Any name-based rule still guesses, while the archive order is what the packer chose. With the test archive packed as p2, p3, p1, the first page shown is p2 and the touch view is 302 wide. One tap or a right-to-left fling goes to p3. Two volume-down presses from the start reach p1, shown as "-第3/3页- p1". A further press toasts "已经最后一页" and stays put. Volume-up on the first page still toasts "已经是第一页".

Several things have to follow the new order consistently. The page index stored when the activity finishes must refer to the archive position, so reopening from the shelf still shows "-第3/3页- p1". If that index was saved under the old sorted order, existing users could land on a different page after the update. That is worth a look, though I would not add migration here. The pinch and drag test checks the first page's width and that a drag on a zoomed page does not turn it, so its expectations shift to p2 and 302. Damaged archives are a related edge case. A file that is not a zip, or a zip containing something other than page images, should be refused with "文件不能读取" rather than opened with a partial page list. The shelf tests expect exactly that, so the entry collection must still reject non-image entries.

The test should pin down three things. The first page shown is the first entry in the archive, not the lowest name, and its width confirms which image was decoded. Taps, flings and keys move through archive order with the correct counter text. The resume position survives finish and reopen in that same order. I also update the setUp comment to say the reader keeps the archive's order.